The help video screen no longer builds against the updated player library. That library now exposes the player's initialised state and the provider's current media as functions, not properties. Playback, resume and category reselection after a language switch should keep working as before.

HelpFragment reads `exoPlayer?.isPlayerInitialized` as a property in onResume. It also reads `exoPlayer?.provider()?.media?.t` to find the current media, which is used to reselect the video in the same category. In the player module, call sites such as PlayerEventListener and ExoPlayer now use `provider.getMedia()`, so the provider API changed shape. I switch the fragment to `isPlayerInitialized()` and `getMedia()` and keep the null-safe chains and the `== true` guard, so resume still does nothing until the player is initialised.

The `when` in the observer callback also gets an explicit empty `else` branch. That is probably needed because the newer Kotlin compiler flags a non-exhaustive `when` over a sealed or enum subject, and I don't want to change behaviour for the unhandled cases.

No logic changes here. A Robolectric test that builds the player the way HelpFragment does should pin down init, state reporting and moving to the next item.